The shift report response still carries its start and end times as the app's own DateTime type, and it pulls StringHelper from app.text. The related report domain classes (employee expense, employee product return, sales type) are moving to ThreeTen's ZonedDateTime and the shared helpers.StringHelper. If this response stays on the old types, callers have to convert between the two time types at the boundary, and the two helper packages stay mixed. The shift report's start and end times should be the same zoned time type that the rest of the report models use.

ReportShiftResponse is a plain value holder with public final fields. Two of them, startDateTime and endDateTime, are typed as app.datetime.DateTime. The constructor takes those two as parameters just before auditEmployeeId. It checks only employeeName and employeeNo for null, so both times may be null. hashCode folds the decimal fields in through StringHelper.combineDecimal, with no multiply by 31 after the last one. For each time it adds that time's hashCode, or 0 when the time is null, and multiplies by 31. Last it adds the hash of the boxed auditEmployeeId, again 0 when null.

The sibling classes EmployeeExpense, EmployeeProductReturn and SalesTypeDomain are switching to org.threeten.bp.ZonedDateTime and helpers.StringHelper. This response should follow suit so the models agree. I could keep DateTime here and convert wherever the response gets built, but that leaves two time types in the same report flow. Retyping the field is more direct, and the hashCode structure carries over untouched. The null guards stay, and ZonedDateTime has its own hashCode, so the arithmetic is the same apart from the value each time contributes.

The change covers the import swap, both field types, the two constructor parameter types, and the two local variables in hashCode. The StringHelper import moves from app.text to helpers. I still need to check that helpers.StringHelper actually provides combineDecimal with the same (BigDecimal, int, int) signature. The sibling classes call hashCombine on it, so this is not guaranteed. I also need to find every place that constructs a ReportShiftResponse or reads its time fields, such as parsers, mappers and UI formatting. All of them must now supply and consume ZonedDateTime, and any JSON adapter has to be able to produce one.

A test should build two responses with equal ZonedDateTime values and assert that they give equal hashes. Another should build one with both times and auditEmployeeId null and confirm that hashCode still works. A third should use two instants that are equal but in different zones. Zoned equality takes the zone into account, so these two should probably hash differently, and the test should pin down that behaviour.